The werewolf patrol handler's tick methods carry unclear names, and the entry point wraps one of them with `vco$`-prefixed names that read like generated wrapper names and say nothing about what each layer does. A local named `leaderWantsBanner` also misstates its role, since it decides banners for the escorts. This is a readability cleanup with no behaviour change. Each layer of the tick chain, and the banner decision, should be named for what it does.

The tick path has three layers. The entry handler returns early when `LunarPatrols.suppressWolfDuplicate` says so, and otherwise calls a method named `vco$lunarOriginalTick`. That method brackets the real work with `WarfarePatrols.begin()`, then `end(null)` on success or `abort()` on any throwable, which is rethrown. The real work sits in `vco$040$vco$lunarOriginalTick`: it applies the daylight burn to any entity and then goes on to the patrol logic only for a `ServerPlayer`. These names describe neither layer. I'll name the wrapper `warfareTick` and the inner method `burnAndTryPatrol`, since those match what each one does. In the escort spawner, a single roll against `PatrolChanceSupport.werewolfFullBannerChance(forest)` is passed to every `spawnEscort` call. The existing comment already says the roll decides banners for all escorts, so `escortsGetBanner` is the honest name, and `leaderWantsBanner` was misleading.

Both methods are public static, so something else may call them by name, for example an event registration or another handler. Those callers still need a look, and any of them must be updated along with the rename. The begin/end/abort pairing and the suppression check keep their order. Nothing observable should change, so the useful test is regression coverage. One check is that a suppressed tick skips the burn. Another is that a throwable from the inner method still calls `abort` and is rethrown unchanged. A third is that all escorts in one patrol share one banner outcome.